The detection renderer for the main screen has drifted from the rest of the project and no longer fits it. It still imports the resource class from the old package. It reads the classifier's verdict under a field name the result no longer uses. It reaches the spectrogram math and fade helpers in a way that other callers have dropped, and it calls the visualizer views with a calling style they no longer accept. The main screen also has no single way to switch between its four sections: initial, intro, results and frequency. The renderer should work with the current code again and offer that switch.

Right now the renderer imports R from com.sytevio.audiodetector.happycat, while the newer UI helpers and the tour controller import com.sytevio.happycat.R. The renderer also already refers to one colour through that fully qualified path. So I switch the import and keep the package of the renderer itself unchanged. The verdict is read from result.imposition and compared against Classification.Content and Classification.Discontent. The result type now calls that field classification, so I read it from there. I leave the comparisons and the "anything else is uncertain" logic alone.

The view model and MainActivity now call SpectrogramMath.INSTANCE.scaleValue and ComponentFactory.INSTANCE.createAnalyzer. To stay consistent with them, the two toBinIndex calls for the start and end markers go through SpectrogramMath.INSTANCE, and the fade goes through FadeHelper.INSTANCE. The view model also stopped passing named arguments to the PitchClassificationData constructor. That suggests named arguments and default values are probably no longer usable on these call targets. The same likely holds for updateTrace and drawSpectrum, so I switch those calls to positional arguments in the declared order.

That switch has a cost. Wherever a call left out a parameter, the value it used to get by default now has to be written out. The pitch classification trace passed only strokeThickness 3.5f, so I add -1 for the colour, which as an ARGB int is opaque white, and Paint.Style.STROKE for the style. The all-pitch trace passed only the white_transparent colour, so I add 2f for the thickness and STROKE again. I still need to confirm that -1, 2f and STROKE really match what updateTrace drew before, or both traces will change how they look. That is also why Paint needs importing. For drawSpectrum the four values were all given already, so only their order matters: stftFrames, magnitudes, sample rate, then sensitivity.

The missing feature is one call that sets all four main sections at once. I give it one boolean per section and pair each flag with its layout id: layout_initial, layout_intro, layout_results and layout_frequency. A hidden section becomes GONE, not INVISIBLE. That differs from bindPitchToggle, which uses INVISIBLE for overlay layers. Overlays sit on top of each other and must keep their space. Whole sections stacked in the screen should give up their space when hidden. The four flags are independent, so callers can show more than one section if a screen state needs it. This follows the pair-and-forEach pattern the fade code in the same object already uses.

A few other things need to fit around this. The four layout ids must exist in the main layout, or findViewById returns null and setting visibility fails at runtime. MainActivity now looks up stft_visualizer_view instead of stft_view, which matches the id the renderer already uses. I should still check that no layout or caller keeps the old id. Whoever drives screen state, probably the activity or the example spinner flow, will need to call the new switch. The marker logic stays as it is. The markers sit 0.04 seconds outside the first and last kept pitch, are scaled by the border view's width against the audio length in seconds, and are followed by invalidate().

A test should check that the new layout switch makes exactly the flagged sections VISIBLE and every other one GONE, including the case where all flags are false. For the traces, a view-level check should confirm that the pitch trace is drawn with a 3.5 stroke and the colour -1, and the all-pitch trace with a 2 stroke and the transparent white, both as strokes. A rendering test with a Content result and a Discontent result should confirm that the renamed field still drives the same content and discontent states.